The upload-document form list screen no longer compiles against the reworked vehicle view model, which now exposes its fetch-document and upload-document responses through accessor methods instead of properties. The screen should build again and keep its current behaviour, like the sibling vehicle and tracking screens.

Right now `handleViewmodelResponse` observes `mViewModel.fetchVehicleDocumentResponse` and `mViewModel.uploadDocumentResponse` as properties, with `requireActivity()` as the lifecycle owner. The fetch observer casts to `FetchVehicleDocumentResponse` and refreshes the rows only when `mCarUploadImagesInformationFormListsModel` is non-null and non-empty. The upload observer calls `askServerToFetchDocumentInfo()`. The view model now only offers `getFetchVehicleDocumentResponse()` and `getUploadDocumentResponse()`, so these property reads fail. I could put Kotlin property aliases back on the view model. But the add-vehicle and tracking fragments are moving to the getter form too, so I'm using the getters here to keep one consistent API.

I'm only changing how the LiveData is reached. The observer bodies and the activity lifecycle owner stay as they are, so a null or empty list still leaves the current rows in place. I'm not changing the activity-scoped observers either, even though they may fire after this fragment is gone. A test should check two things: an upload response triggers exactly one fresh fetch, and an empty document list does not clear the existing rows.